The feedback screen under Settings has rough edges. If the user cancels the storage or camera permission request, the screen should open no image picker and should say that the permission was not granted. Rotating the screen should keep the user on the feedback page with the text they typed. Picking an item that has no readable file should report that the upload failed, instead of failing silently. Separately, the in-app help web page currently allows plain-HTTP content inside HTTPS pages, and it should not. The feedback test should cover all of this.

The current feedback test first grants storage and camera and then opens the screen through `launch` with the `zsb://setting/feedback` route. It looks up the submit button once and reuses that view. It reads the picker intent once and replays the result on it. This covers the happy path well, but it cannot reach three cases. The first is a permission request that comes back empty. The second is the activity being recreated. The third is a picked URI that resolves to no file. `launch` hands back only the activity, not a controller, so I have no way to recreate the screen.

So I build `SettingActivity` with `Robolectric.buildActivity` on the same route and keep the controller. After `recreate()` the old views belong to a dead activity. That means the submit click and the upload click have to look their views up again every time. I turn both into small lambdas that call `findViewById` on the current `feedback`, and `feedback` becomes a `var`. The picking lambda also asserts `ACTION_PICK` on each call, so every receiveResult goes through a freshly started picker.

For the cancelled-permission case, I click the upload area before granting anything. I take the request code from the recorded request and deliver `onRequestPermissionsResult` with empty arrays, which is what the system sends on cancel. The screen should then start nothing and show `perm_not_granted`. Probably the handler today reads the first grant result without checking that it exists, or treats "not denied" as granted. That code still needs a look. After this I grant storage and camera and the rest of the flow carries on as before. The recreate check sits right after typing: the text must survive and the counter must still read "19". If the feedback fragment or the route is rebuilt from scratch on recreation, both assertions would fail. So state restoration is the thing to check in the activity and fragment.

The case of a picked item with no file uses `content://nowhere/1`. Resolving the DATA column there gives a null or empty cursor, and reading it throws. In `TabHomeFragment`, the same read is already being changed: the catch block now shows `toast_upload_failed`, and `use` closes the cursor even when the read fails. The feedback upload path probably does a similar cursor read. I want the same result there: a failed-upload toast, no crash, and no upload started. Only after that does the real picture go through. The assertions that the camera icon hides and that the server has no feedback yet stay in place.

For the help page, `WebViewFragment.initValues` sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` twice. Both assignments have to become `MIXED_CONTENT_NEVER_ALLOW`. If only one changed, the later assignment would decide the result. The web test now asserts the mode on the loaded `WebView` next to the URL check. In the same fragment, `updateTitle` force-unwraps `title`, so I guard against a null title before comparing it with the url. I also wire `progressBar` to the binding's progress view.

The test should pin down five things. A cancelled permission request opens no picker and shows the not-granted toast. Typed feedback survives recreation. An unreadable pick shows the upload-failed toast. A real pick still uploads, and the submit still reaches the server. The web view refuses mixed content. I avoid any assertion about the wording of the toasts beyond the string resources themselves.